The challenge row cards in ChallengesListView are built through a loose holder whose binding and click handler are assigned field by field after construction, and `inflate` returns the generic binding holder type. Each row should come back as a properly typed list item holder that is built complete, with its card view, binding and click handler, so list code can treat it like other row holders.

Right now `inflate` binds `list_item_challenges_challenge` into the list's card with `attachToRoot` false. It creates a bare `ChallengeViewHolder`, then sets `binding` and `clickHandler` on it afterwards, and returns it as a `BindingViewHolder`. That leaves a window where the holder exists without its binding. It also doesn't match the row holders the list now expects: `ActionViewHolder` is moving onto `RecyclerItemHolder` too. I'll make the row holder a `RecyclerItemHolder` subclass that takes the binding and click handler in its constructor and passes `binding.root` up as the item view. Then `inflate` returns `RecyclerItemHolder`. The `MaterialCardView` cast on `view.binding.card` can go, since `Binding.card` is already typed that way.

Callers that read `holder.binding` or `holder.clickHandler`, or that expect `BindingViewHolder`, still need a look. `CardActionHandler` takes the row holder as an `Object`, so it should be unaffected. The night-mode tint that uses `tintCards` stays as it is. A test should check that the returned holder's item view is the inflated card root and that its click handler is the one wired to the list view.